Submitting a library catalogue search blocks the app: the click handler posts the search form to the OPAC server and waits for the reply on the main thread, so the screen freezes for the whole round trip and can trip an "application not responding" error on a slow connection. The search should run without freezing the UI. Results should still fill the list once they arrive, and a failed search should still show nothing, as it does now.

Right now the listener builds the NameValue form and then, in one try block, calls activity.httpClient.post with LibraryHistoryActivity.cookieStore. It logs the reply, clears activity.results, sets isLoading, calls parseResultPages and bindResultList, and sets currentPage to 1. All of that runs inside onClick on the UI thread, and any exception is swallowed silently. The network call is the real problem. The parsing and binding touch views, so they have to stay on the main thread.

I'll split the work with an AsyncTask. doInBackground does only the post and returns the reply string, or null if it throws. onPostExecute returns early on null, which keeps the current "show nothing on failure" behaviour. Otherwise it runs the same logging, clearing, parsing and binding steps, still wrapped in a catch. The url local moves inside the background method. The form list has to be readable from the anonymous class, so it must be effectively final. It is never reassigned, so that should already hold, but I'll confirm the project's Java level accepts it. I'm leaving the parse logic alone and only moving where it runs.

The image downloads in the news and notice screens get the same off-main-thread treatment, so this fits the wider cleanup. For tests, the search case should check that no toast has appeared right after the click, then wait for the "没有该类书籍" toast. For a real query, it should wait until the list adapter is non-empty before asserting the row count.